Many screens decide whether a server reply succeeded by comparing its "code" field against a bare literal 1. The home screen's /Home/AppHome response handling is one of them. The success value should be defined once and referred to by name everywhere, so the meaning is clear and a future change happens in one place.

In HomeFragmentV3 the /Home/AppHome callback parses the body with a JsonParser, reads "code" as an int, and treats exactly 1 as success before logging and deserializing with Gson. The same magic number appears across payment, search, settings, customer-service, rating and order screens. Each one checks either equality or inequality with 1, and some of them carry comments that restate what 1 means. The problem is not a wrong result but an unexplained constant spread over many places.

I'll point every check at a named constant, ErrCode.ERR_SERVER_SUCCESS in an error package, rather than adding a helper such as an isSuccess method. A plain constant keeps each comparison's form unchanged, including the reversed "1 == code" and the "!=" checks, so behaviour stays identical as long as the constant holds 1. That value needs confirming. Each touched file needs the import. A test should pin down that a code of 1 still takes the success branch and that any other code does not.